Picking media currently hands the chosen files to callers on a background IO thread. The callbacks display the picked files in their views, so touching views from that thread is wrong. Selected results should arrive on the main thread so callbacks can update the UI directly.

Today the callback turns the picker's result into a list of SelectedFile. It then launches resultDeliverySCoroutine on Dispatchers.IO inside the activity's lifecycleScope. The comment even warns that callback code must not touch views. Yet the callbacks show the picked files in their views, so the dispatcher is the problem. I could make every callback hop to the main thread itself, but that spreads the fix across callers and is easy to forget. Switching the launch to Dispatchers.Main fixes it in one place. Cancel delivery stays on IO. I'll update the class doc and the inline comment to say results go out on the main thread and cancellation on IO.

A null activityRef, or one that yields no activity, still drops the result silently, and that stays as is. resultDeliverySCoroutine now runs on Main, so any blocking work in it or in callers needs a look. A test should check that the callback receives its files on the main thread.